The daily summary report no longer fits the shared report base, which now exposes the current date and subscriptions as plain RxJava types and injects its dependencies through one shared step. This screen still uses the old value-subject calls, its own click-stream plumbing and list helpers. Its chart also only shows up after the date bar has been tapped once. I want the screen to load the chosen day's readings straight away, with one day of data per request. Tapping the date bar should open a calendar limited to the 90-day window, with the days that have readings or notes highlighted. The previous and next buttons should move one day at a time.

Today `onBeforeResume` builds a single `DataRequest` covering the whole 90-day window. It flat-maps that through `createDataObservable` and a `ChartResultMapper`, then joins the result with a click stream from `datePickerBar` using `combineLatest`. The code's own comment says nothing reaches the chart until both streams have emitted at least once. So the chart waits for a tap on the date bar, and every later tap only re-sends the latest data. On top of that, `createSelectedPeriodStream` hands `currentDate` to a `selectedPeriodStream` helper. The base class now holds `currentDate` as a `BehaviorSubject`, so that call and `getDateTime()` have to go.

I am taking the simpler route and letting the base class's period stream drive loading. `createSelectedPeriodStream` maps each chosen `DateTime` to a request from its start of day to the next day's start, with `Period.days(1)`. That removes the whole `combineLatest` chain: `ViewClickObservable`, `TransformedObservable` with `DateRangeFunction`, `ChartSuccessHandler` and `LambdaObserver`. Rebuilding that chain with RxJava would be possible, but it would keep the odd "tap before anything shows" behaviour. Dependency setup shrinks to `injectReportDependencies`, the same as in the sibling report fragments.

The date bar becomes an ordinary click listener. It opens the `CalendarPickerDialogFragment` bounded by `localStart` and `localEnd`, preselects the current day and registers this fragment as the selection listener. The highlighted days used to travel inside a `DateFilter` wrapped in the chart result. Now `createDataObservable` keeps them in a field on the fragment and returns `ReportResult` with a null second slot. That list is written on the IO thread and read on the main thread when the dialog opens. I make it volatile and replace the whole list each time instead of mutating it. Until the first load finishes the list is empty, so the calendar simply highlights nothing. The listener reads `currentDate.getValue()`, which `onViewCreated` sets before resume, so it should not be null by the time anyone can tap.

Inside `createDataObservable` the repository accessors change to `targetHigh`, `targetLow` and `getGlucoseUnit()`. `ChartBinder` becomes `ChartUtils`. The `ListUtils.transform` and `mergeSorted` helpers give way to plain lists: concatenate, then `sort(null)`. Ordering only matters for the `LinkedHashSet` of days, and a full sort gives the same order a merge would. `IterableUtils.collectionSizeOrDefault` goes too, since the data manager returns lists with known sizes. The `Stream.of(exitButton, forwardButton)` mapping is dropped. The button listeners call `exit()` and `forwardOneDay()`, which I define here as one-day steps on `currentDate`. `startOfToday` now comes from `new DateTime()` rather than `Clock.now()`. That is worth a second look, because tests could previously pin the clock through `Clock`.

Other updates follow from this. `onSaveInstanceState` and `bindData` read `getValue()`. `onBeforeResume` shows `datePickerBar` as well and hides `timeBar` instead of `statsTimeBar`. `onDestroyView` disposes a `Disposable` behind a null check, because this fragment no longer subscribes anything itself. Whether the base class disposes its own chart subscription still needs checking.

Tests should pin down several things. A date at any time of day maps to a request from that day's start of day to the next day's start. A day with only a note is still in the highlighted set. The calendar opens with the 90-day bounds and the current day selected. `exit` and `forwardOneDay` shift by exactly one day. The saved state round-trips the `LocalDate`. The chart binds on resume without any tap.